The camera settings store serializes its saved objects through a JSON helper type with an unclear name, e_2, calling its unclear methods i and q. Nobody can tell from reading it what library or calls are involved. The settings code should use the recognisable JSON library API directly, so that it can be read and maintained, and stored preferences must keep round-tripping unchanged.

Right now CameraSettings keeps a static field of type e_2 imported from c.b.e, builds it in the private constructor, and uses gson.i(string, clazz) in getObject and gson.q(value, clazz) in putObject. The field name and the call shapes suggest this is Gson, with i doing the reading of a JSON string into a class and q doing the writing of an object to a string for that class. I'm switching the import to com.google.gson.Gson and calling fromJson and toJson with the same arguments. Nothing else in the class needs to change: the "prefs" file, the keys, and the editor apply calls all stay as they are. The same kind of renaming is going on in the Glide and ContextCompat call sites elsewhere.

One edge case: when the key is missing, getString returns null and that null goes into fromJson. I expect Gson to return null there, and the old call probably did the same, but I still need to check. A test should store an object with putObject and read it back with getObject using the same class, and should also check that a missing key gives null.